On the home screen, the cooling, quick clean and deep clean actions each wait a few seconds and then finish by hiding the loading indicator and showing a result. If the user leaves the screen during that wait, the result still arrives afterwards and touches a screen that no longer exists, which can crash or show stray dialogs. The battery temperature listener is also started every time the screen comes back and is never stopped. Leaving the screen should cancel any pending cooling or cleaning, and the battery listener should run only while the screen is visible.

Right now the fragment schedules its delayed steps on whatever view is nearby. The cooling task is posted on tv_temprature. The quick clean and both deep clean paths post on memory_percent, and two of them use anonymous Runnables. Nothing ever removes these callbacks, so once the view is torn down, onQuickCleanDone, hideLoading, finishCooling and the dialogs still run against a dead view. onResume registers batteryReceiver with mContext, but nothing unregisters it. Every resume adds another registration, and it outlives the fragment. The super.onResume() call at the end of onResume probably duplicates one made earlier in the method. I need to confirm that before I drop it, because Fragment enforces the super call.

I could call removeCallbacks on each view, but the anonymous runnables can't be referenced, and the posts are spread across two views. I'll give the fragment its own Handler and route every delayed step through it. Then onDestroyView can cancel all of them with removeCallbacksAndMessages(null). It also won't miss any step added later, as long as that step uses the same handler. For the receiver, I'll add onPause to unregister it so it mirrors the registration in onResume. Because battery-changed is a sticky broadcast, the current temperature is delivered again on the next resume, so nothing is lost while paused. Pausing leaves the pending cooling and cleaning steps alone. Only onDestroyView drops them, since their dialogs need the view.

A test should destroy the view during the 5 second wait and check that neither the completion nor the dialog runs. It should also show that an uninterrupted run still completes. Finally, it should run several pause/resume cycles and check that exactly one receiver is registered while resumed and none while paused.